A compliance evaluation pass fails when it writes snapshots for the exceptions it raises. The rules it loads at the start of the pass are no longer attached by the time their details are copied into each exception. One evaluation run should see the same rule data from start to finish, so exceptions are recorded reliably.

Right now evaluateAll on ComplianceEvaluationHelperImpl just calls handleEnabledRules with no transaction around it. The enabled rules are loaded in some short-lived persistence context, probably one opened by a repository call. Later, when an exception's snapshot is filled in from the rule, its management service and tool, those associations can be detached, and lazy access fails. I'll make evaluateAll @Transactional so the whole pass runs in one transaction and the rules stay managed. The alternative would be to eagerly fetch or re-load rules per exception. That spreads fetch concerns around and still splits the pass across several units of work.

The tradeoff is a longer transaction covering every enabled rule. Related entity changes land alongside. The snapshot's management service name, revision and tool version columns become nullable, because a rule may have no management service and a service may have no revision. Comments cascade on delete at the database level for bulk clean-up. The class is final, so I need to check how the proxy applies the annotation; since it is used through the interface it is probably fine. A test should run evaluateAll over a rule with a lazily loaded management service, and over one without a service, and assert that the snapshots persist.